The full-screen ad template cannot get its picture through the app's image cache. It needs a way, from the banner view, to fetch an image by URL and learn either the loaded bitmap or the error. That way it can display its image or report a missing one to the game.

BannerView already wraps ImageCache.getInstance().load with an ImageCache.LoadCallback. Its existing fetch method forwards both outcomes into a single onResult(url, error) style callback, so a success never carries the Bitmap to the caller. The full-screen template needs the bitmap itself, so that onSnapshot can place it or treat null as a failure. I'll add a fetchImage(url, callback) overload on BannerView. It uses the same cache and context and takes an ImageFetcher.FetchCallback with separate onImage and onError. Reusing the cache keeps the template off a second loader. A separate interface keeps the template from depending on ImageCache directly.

Both branches must pass the url through unchanged. onError must forward the error text as given. A test should check that a loaded bitmap reaches onImage and a failed load reaches onError. The template test also drives onSnapshot with a real bitmap and with null.